Tapping the phone action on a shop order crashes the app when the merchant's first telPhone value is shorter than 11 characters, because extracting its last 11 characters fails. A short number should instead be used whole, so the tap keeps working.

In the click handler, phone1 is read from item.insertPayMerchantVoList.get(0).telPhone and its last 11 characters are taken with substring(phone1.length()-11, phone1.length()). The comment says this trimmed value is used when afterTel is empty. When telPhone has fewer than 11 characters, the start index goes negative and substring throws, so the click crashes. A value of 11 or more characters works today; for example, 13 characters keeps positions 2 to 12.

I'll clamp the start index with Math.max(0, phone1.length()-11). Values of 11 or more characters are trimmed exactly as before, and shorter ones are returned whole. I'm not adding a separate length check, because the clamp covers both cases in one expression. I'll update the comment to say a shorter telPhone is kept whole. A null telPhone or an empty merchant list would still fail, and that needs its own look. Tests should cover a 13-character value, an exactly 11-character value, and a shorter one that comes back unchanged.